The quest test carries its own copy of the logic that waits for an activity to launch the next one and then builds that activity. The same routine also lives in the Bid Whist game test. Two copies can drift apart. The quest test should reuse the shared routine so activity following behaves the same in every test.

Right now `follow` in TourQuestTest polls up to 100 times. On each pass it sleeps 20 ms, idles the main looper by 100 ms, and asks the shadow of the activity for its next started intent. It then loads the component class by name and builds and sets up that activity with Robolectric. If nothing starts, `next` stays null and the code fails with an unhelpful NullPointerException. BidWhistGameTest already has a `follow(Activity, int)` that probably does the same job. Keeping a second copy here means any fix to timing or error handling has to be made twice.

I'm keeping the one-argument `follow` as a thin wrapper, so the callers in this test stay unchanged, and delegating to `BidWhistGameTest.follow(from, 0)`. I still need to confirm what the int argument means and that 0 keeps today's behaviour. I also need to check that the method is visible from this class. The quest test should still pass unchanged.